The demo registration view model no longer matches the contract it implements or the models it uses. The screen's interface now exposes typed properties and the handlers onCountrySelected, onBranchSelected and onRegisterClicked. The view model still offers getter functions that return untyped live data, along with older handler names. It also reads fields that the country, consent, agreement and registration-result models have renamed, so the module does not build. The view model needs to fit the current contract and models while keeping the registration flow working as it does now, so the demo sign-up screen works again.

Today the view model exposes its state through fourteen getter functions such as getAgreements(), getCountry() and getPasswordValidity(). Six of them return MutableLiveData<Any>, and getPasswordValidity() returns SingleLiveEvent<Any>. The entry points are setCountry, setCountryAndBranch and openDemoAccount. Internally it reads country.id, availableBranches, consent and agreement fields called key and required, and the result's email and accountId. For a ChooseAccount login result it reads loginData. Several of the backing fields are also typed Any, though the old contract said LiveData<*> for all of them.

The interface has moved on. It declares vals with concrete types, for example country as LiveData<PasswordValid>, errorMessage as LiveData<DemoIssueStatus>, and loading as a pair of DemoCountry and a branch map. It also declares the new handler names. Agreement now carries text, id, url and alwaysChecked, plus a mutable checked flag. DemoRegistrationData has typed branches and consents. So every accessor, handler and field reference in this file has to follow, and the backing MutableLiveData types have to narrow to match.

I will override each contract val with a getter that returns the existing private field. I will keep the current pairing, where country backs the password status and loading backs the country-and-branches pair. The comments and the fragment rely on that pairing, and renaming the backing state to match the accessor names would spread into the fragment and layout bindings. Internal writes then go through the properties, such as phoneRequired.value and submitEnabled.value, instead of the old getters. I will also use property assignment in place of setValue. The old private navigationEvent field becomes demoAccountOpenedEvent, so that onBackClicked can post IntercomHome to navigationEvent. The fragment observes that name, and it probably comes from the base view model, which still needs a check. The campaign source becomes getCampaignDataFromDeeplink(). I will drop the asyncCall() step and rely on subscribeOnIo for scheduling, though I should confirm that subscribeOnIo really covers what asyncCall did.

Agreement.id is nullable, and that is the main edge case. Where ids feed the checked map and the confirmed and not-confirmed consent lists, I will fall back to an empty string with orEmpty(). In the consent-toggle lookup, a null id simply never matches consentKey, which keeps the rule that unknown keys are ignored. When building agreements from consents, the collapsed text goes to text, the key goes to id, required goes to alwaysChecked, and url is null. The expanded text has no slot any more. Whether onBranchSelected should take a non-null Branch also needs a look, because createDemoRegistrationData still documents a fallback to the first branch when the branch is null.

Several other places change with this. The fragment has to observe the new property names. DemoIssueStatus, ErrorStatus, MaintenanceStatus and PasswordValid have to lose their internal modifier, because a public interface now exposes them in its types. DemoRegistrationData gets typed collections. In the rest of the file, jurisdiction, phone-required matching and getBranches switch to country.code. The branch fallback and the multi-branch check switch to country.branches. Login uses result.login, and account resolution uses loginResult.accounts and result.account.

Tests should pin down several things. The password status is set from validating an empty string at init and then again on every keystroke. Toggling a consent updates the checked map keyed by id. A request with a checked, b unchecked and c checked yields confirmed [a, c] and notConfirmed [b]. An unchecked alwaysChecked agreement fails the request with the error_register text. Jurisdiction and the phone-required lookup use country.code, with the phone-required match ignoring case. The loading flag goes true on subscribe and false in doFinally. A maintenance failure posts MaintenanceStatus, and any other failure posts ErrorStatus.